The library has several loose ends. Deleting a downloaded item fails to remove its folder when that folder has subfolders, as an unpacked archive does. The downloads tab keeps showing rows for items that are gone when the user comes back to it. A favorites view keeps reacting to favorite changes after its screen has closed. An item with an empty download URL never ends in an error the user can see. Cancelling the same download twice starts the next queued download twice. Each of these should behave correctly and be covered by tests.

The existing library test deletes the price list from the downloads tab and checks that its row hides, its status goes back to "new" and its folder is gone. That only passes because the folder is flat. An item folder made by unpacking an archive holds folders of its own, and a plain delete of a non-empty directory fails. The deletion probably needs to walk the tree and remove the children first. To pin this down, I will create a "pages" folder with a file inside the item folder before pressing Delete, and keep the check that the item path no longer exists.

Next, the downloads tab. It appears to be built once, so leaving it and returning still shows the deleted item's row, only hidden. I want the tab rebuilt from what is actually downloaded each time it is chosen. The test switches to tab 1 and back to tab 3, then expects no "Price List" text while "Product Tour" is still found. So the tour row is looked up after the rebuild and not before. The rest of the tour checks, the favorite toggle and the opened intent, then run against the fresh row.

For favorites, the view registers a listener on the library and probably never removes it. A destroyed screen then keeps changing row visibility and holds onto its views. The listener should be removed when the activity is destroyed. A test can destroy the controller, add the price list back as a favorite, and assert that the old row stays INVISIBLE. I first need to check which lifecycle call the view can hook into.

Queuing has two problems. An item whose download url is empty probably goes into the queue, or fails quietly, without ever reaching "error". I want queueItem to put such an item in the error state at once and to fire the usual "item.status" event, so listeners learn of it. The test listens on "item.status", builds an item from XML with an empty url, queues it, and checks both the status and the last status heard.

The cancel problem is that cancelling a download starts the next queued item, and a second cancel on the same item does it again. That leaves two downloads running and skips the queue order. Cancelling should only advance the queue when the item really was the one downloading. A second cancel on an item that is already "new" should do nothing. Testing this needs downloads that do not finish, so I will hold them with ShadowPausedAsyncTask.overrideExecutor given an executor that does nothing. Then queue three items pointing at the test price list. The first should be "loading". Cancelling it should make it "new" and the second "loading". Cancelling it again should leave the third "queued".

The executor override is global to Robolectric, so it has to be put back to AsyncTask.THREAD_POOL_EXECUTOR in a finally block, or later tests would hang. I will also check that the items built with addLibraryItemXML go through the same queue logic as items from the app's data. The other test files touch document opening, list filtering, image loading and event listeners. Those are separate behaviours and do not affect these checks.